The game details screen crashes or misbehaves when server responses come back without a "data" object. This happens on the download-link response, the ticket/web-game response, the coupon-count response and the main details response. Each of these should degrade quietly: treat a missing download URL as not downloaded, skip opening the web game, hide the coupon badge, and skip filling in details. Separately, installing or uninstalling any other app currently changes this screen's download button. The button should react only to installs and removals of the game being shown.

Several response handlers in this activity call jsonObject.optJSONObject("data") and then use the result right away. optJSONObject returns null when the key is absent or isn't an object. That means optString or optInt on it throws a NullPointerException whenever the server answers with a code but no data. The download-URL handler, the ticket_url handler, the game_coupon handler and ifgetDetailList all follow this pattern. Some may sit inside a try block that only catches JSONException, which probably doesn't cover the NPE. Even where something catches it, the screen ends up half-updated.

For each handler I want the fallback that the surrounding code already treats as the empty case. In the fileurl branch I fall back to an empty string, because TextUtils.isEmpty(fileurl) already resets the record to not downloaded and saves it. In the coupon branch I fall back to 0, since the existing comment says a zero or missing count hides the badge; I'll extend that comment to cover a missing data object. For ticket_url and the details parse, a null data object should simply fail the success condition, so I add the null check next to the code check. Then no WebGameActivity gets started with a null URL and no half-filled GameDetailsBean gets built. Where the code already has an else for non-success codes, that path now also handles the missing data. I chose guards over wrapping everything in broader catches because the guards keep each handler's intended empty-state behaviour explicit.

The install broadcast callback from InitApkBroadCastReceiver.getInstallStatus currently passes every infoBean straight to setBtnStatus. That means any package install or uninstall on the device repaints this game's button. onDownloadStateChanged already filters on game_id, so I'll apply the same filter here: compare game_id.equals(infoBean.game_id) and ignore everything else. Calling equals on game_id assumes this field is non-null by the time the receiver is registered, and that should be checked. infoBean.game_id being null is harmless because equals returns false.

I'm also correcting the comment in ifgetDetailList. It claims the reused fragments keep the game_id they were created with, but setDetailsData passes them the current game's id. Only the information page keeps its original id, and the comment should say so instead of implying every fragment is stale.

Tests should feed each handler a code-1 response with no data field. They should assert there is no crash, that the download button returns to the not-downloaded state, that no web game activity starts, that the coupon badge is hidden, and that the details stay unpopulated. A separate test should fire an install event whose game_id differs from the current one and check that the button state doesn't change, then fire one with a matching game_id and check that it does.